The permission-result handling in TabMainActivity checks whether storage access was granted by comparing each grant result against the bare number 0. It covers four cases: saving the share image to the album, downloading a new app version, and the two toast prompts for the 心语日历 and 心语海报 features. The code works but is hard to read and easy to get wrong. It should use the platform's named "granted" value everywhere, with no change in behaviour.

In onRequestPermissionsResult, the branches for request codes 100, 1000, 10 and 20 each test `grantResults.length > 0 && grantResults[0] == 0`. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct today. Still, a reader has to know that convention to see that the check means "the user allowed storage". The 10 and 20 branches also rely on the same comparison to choose between their success toast and their "需要同意存储权限" toast. A magic number there invites someone to flip it or misread it. I'm replacing the literal with PackageManager.PERMISSION_GRANTED in all four places and keeping the rest of each condition exactly as it is, including the length guard that protects against an empty result array when the request is cancelled.

I'm not moving to the ContextCompat or ActivityCompat helpers or restructuring the request-code handling. This is a readability fix, and the behaviour must stay identical. The file needs an import of android.content.pm.PackageManager, which I still have to check for and add if it's missing. Any other spots in the file that compare grant results to 0 probably deserve the same treatment. A test should pin down that a granted result still triggers saveImgToAlbum and downloadNewVersion and the success toasts, and that denied or empty results still fall through to the denial toasts for codes 10 and 20.